The DisplaySettings method that tells the model builders whether to honour linestyles is called isClipped, and its Javadoc says it controls clipping. It does not. Every implementation returns a linestyle flag, such as usingLinestyles or drawPoints. The misleading name invites wrong use and confuses anyone reading the model construction code. The accessor should be named and documented for what it actually reports.

Today DisplaySettings declares isClipped(), documented as "whether the display shall be clipped". The implementations return other things. ObservableViewSettings returns usingLinestyles, FrameSettingsAdapter returns DxfFrameSwing.usingLinestyles, and DrawStyle returns drawPoints. In the applet, the third constructor argument of HatchEntity and SpatialHatch is fed from colorSettings.isClipped(). That happens in the flat view branch, the spatial view branch, and both arms of the combined view's flatness check. The value is already the linestyle setting, so behaviour is fine and only the name lies. I could keep isClipped and just fix the Javadoc, but then every call site would still read as clipping. Renaming the interface method to isUsingLinestyles makes each constructor call state what it passes.

A rename on an interface has to reach every implementer and caller in the same change. That means ObservableViewSettings, DrawStyle, FrameSettingsAdapter, FileLoadTask and ConversionTask, which pass the value twice into DrawOptions, plus the four sites here. I should also search for other implementers and for reflective or string references to "isClipped". DrawStyle returning drawPoints is odd, and I'm leaving its behaviour alone. No behaviour changes, so compiling is the main check. A test could still confirm that each settings implementation's isUsingLinestyles reflects its backing flag.